In the personal-resource selection fragment, several local variables have names that do not match what they hold. The paper-category (SjflObj) picked in the dialog click handler is called subjectObj. The phase lists returned by the phase requests are called gradeObjObjList. The subject taken as the default pick is called gradeObj. Anyone reading the selection flow is misled about which of phase, grade, subject or category is involved. I want these locals to have names that match their types. The same copy-pasted naming appears in the sibling fragments and should be cleaned up the same way. Behaviour must not change.

The fragment drives a set of cascading pickers: paper category, phase, grade and subject. In the category dialog, onSimpleItemChildClick casts the clicked item to SjflObj, stores it in a local named subjectObj, and assigns it to mSelectSjPhoneAdapter.selectPhaseObj. In both phase request callbacks, the response data is a List<PhaseObj>, but the local is gradeObjObjList. In the subject callback, the first SubjectObj is held in gradeObj before it becomes mSelectSubjectAdapter.selectSubjectObj. Each name points at the wrong concept. The code looks copied from one picker to the next without renaming, which makes the cascade hard to follow.

The fix is purely local renaming. The category item becomes sjflObj, after its type. The phase lists become phases. The subject becomes subjectObj. I am deliberately leaving the field mSelectSjPhoneAdapter.selectPhaseObj alone, even though here it holds a category and not a phase. Renaming it would touch the adapter class and every fragment that uses it. That is a wider, riskier change than this cleanup needs. A comment next to it in one sibling already explains the mismatch. Renaming only locals keeps the change free of behavioural risk, because nothing outside each method sees these names.

There are a few things to check. The new name subjectObj must not clash with another local in the same scope. The category click handler used subjectObj before, but that is a different anonymous method, so there is no conflict. Inside the phase callback, phaseObj is already used for the first element. The plural phases stays distinct from it, as it does from the phaseObjList field. The existing comments about index 0 being safe and about the "请选择" placeholder check refer to the logic, not the variable names, so they still hold after the rename.

The same patterns exist in the sibling fragments 1, 3 and 4. I will apply identical renames there, so the four copies stay easy to compare and a later fix can be carried across them mechanically. Other files that share this copy-paste probably exist as well, and they should get the same treatment.

No behaviour changes, so no new test is strictly needed. What a check should confirm is that the project still compiles and the selection flows behave as before. Choosing a category in the dialog should still close it via the tvtc click. The first phase should still be preselected only while the label contains "请选择". The first subject should still be chosen as the default, and its name written into xkTxt.